The organization selection screen no longer builds as one consistent piece. The shared selection state uses field names that the activity and the composables no longer use. The header search bar and the org cards now read the saved-orgs list, the search term, the bottom-sheet visibility flag and the focus requester from the shared state under different names. The location filtering also uses a property name that the server model does not match. I want the state model to line up with how its callers and the server model name things, so the screen compiles again. Filtering, searching and saving must behave exactly as they do now.

OrgSelectionStateModel holds all the mutable state for organization selection: the search term, the saved orgs, the full org list, search results, the pending set of orgs to add, a searching flag, a flag for the location filter sheet, a focus requester and a set of image ids that failed to load. The location filter walks organizationList. For US orgs with a selected state it checks server.locationsArray, and otherwise matches on country. commitOrganizations appends organizationsToAdd to preferredOrganizations, clears the pending set and hands the list to WebServerPreferences.saveWebServers.

The callers have already moved on. The search bar row now goes through OrgSelectionActivity.getSharedState() and reads savedOrganizationList, searchTerm and focusRequester. The org card checks savedOrganizationList and organizationsToAdd to decide its initial checked state. Of those names, only searchTerm and organizationsToAdd exist on the model today, so this file is the mismatch point. The server model probably exposes its states as locationArray, so both location checks here need that name too. The SearchResult construction switches to positional arguments, which is probably because the named parameters no longer match. I need to confirm that the constructor order is still data, match score, match text, boldness array before relying on it.

I'm renaming the model's fields rather than changing every caller back. The composables, the activity and probably other screens already agree on the new vocabulary, and this data class is the single place that defines it. The renames are preferredOrganizations to savedOrganizationList, showLocationFilters to showBottomSheet, and mainViewFocusRequester to focusRequester. The KDoc @param entries get the same names so the documentation matches the properties. Defaults and types stay the same, so construction through default keeps working. The activity now reads default as a property rather than calling it, and its getSharedState is internal, which fits the model being internal.

Behavior should not drift. In the filter, a selected state still takes precedence over the country check, and the US branch still needs selectedState to be non-null and contained in the server's location array. Every search result is still built with a zero score, an empty match text and an empty boldness array. commitOrganizations keeps its current semantics, and the same list object that was just extended is the one that gets saved. Anything else that reads the old field names, such as the bottom-sheet composable or other list views, still needs a check.

A test should pin down a few things. A US org is returned only when its location array contains the selected state. A non-US org is returned on a country match alone. The state-override path returns true for an org listing that state whatever its country. After commitOrganizations, savedOrganizationList contains the pending orgs, organizationsToAdd is empty, and WebServerPreferences receives that same list.